Blocks answer "can a walker pass through here?" under different method names. The pressure plate and liquids use one name and the fence gate another, so a caller cannot rely on a single query. The living-entity type is also referenced under an outdated name. The pressure plate should follow the shared naming so passability and its mob sensor keep working.

Right now PressurePlate overrides a method called blocksMovement. Its body returns true early while assertions are enabled. FenceGateBlock expresses the same idea as isPassable, and LiquidFlowBlock also uses blocksMovement. Whatever returns true there actually means the block can be walked through. For liquids the true case is non-lava, which makes the name misleading. I am settling on canPassThrough everywhere, so the name matches the returned boolean. I keep the method bodies as they are, because renaming rather than inverting preserves every existing result. I also need to check that the base declaration and every caller, probably pathfinding, are moved to the same name. Otherwise the @Override annotations will fail to compile.

Separately, the mobs sensor in PressurePlate asks the world for entities of LivingEntity.class. The living-entity type is now LivingEntity3 across renderers, PistonBlock and RailCart, so the class literal has to follow. The same bounding box is used for every sensor mode, and I leave it untouched. A test should confirm that a mobs-sensing plate still picks up a living mob standing on it. It should also check that the passability query returns the same values as before for the plate, lava, water and open or closed gates.